Job 4 (thumbnail retrieval in the queue) puts the finished thumbnail's size into slot 6. Callers need the source image's original dimensions there instead, for example to show or scale against the real picture size. The sizes, scan length and decoder choice passed to and from the thumbnail renderer should also use one shared, named shape, so every caller reads the same fields.

Right now retrieveThumbnail builds an anonymous object with sourceSize, resultSize, scanLength and mode fields. It sets mode from params[5] and hands the object to ThumbnailUtils.renderThumbnail. Afterwards it copies resultSize into params[6] and scanLength into params[7]. Elsewhere FileItemHolder defines its own local options class with different field names, so the renderer probably has to find these fields loosely rather than through a real type. I'll replace both ad-hoc objects with one small class holding originalSize, thumbnailSize, scanLength and decoderType, keeping the defaults of 0×0, 0×0, -1 and 1. That gives a single contract, and renderThumbnail and readImage probably need their signatures moved to it.

In this method, decoderType takes the value from params[5]. A null there still throws and is reported as 2 by the catch. The failure check keeps using the produced thumbnail's dimensions: a null image, or a thumbnailSize with width or height below 1, returns 2. Only params[6] changes meaning; it becomes a copy of originalSize, and the job-4 doc comment should say so. Any consumer that read slot 6 as the thumbnail size needs a look. A test should decode a known 400×300 image into a 100×100 box and check that originalSize is 400×300 while the image comes back at 100×75.